The flash-deal activity check takes a parameter named and documented as the current time in milliseconds. That value is actually passed on as the minutes-before lead time. Callers get misled into passing a timestamp, which makes deals show at the wrong times. The signature and docs should honestly describe the lead-time input.

Today `Promotion.isFlashDealActive` takes `currentTimeMillis: Long`, and its KDoc calls that the current time in milliseconds. It returns false unless `isFlashDeal` is true. Then it forwards the parameter as `minutesBefore` into the schedule check, together with the start and end date and time and `flashDealApplyDay` (an empty list when null). So the value is really the configured number of minutes before the start at which a deal shows. Anyone reading the signature would pass `System.currentTimeMillis()`, which is a huge number. That would probably make the deal look active far earlier than intended.

Renaming the parameter to `minutesBefore` and fixing the `@param` text fixes the misleading contract without changing any behaviour. The body already uses the value as minutes. I am not adding a separate time argument, because the schedule helper evidently reads the clock on its own. Call sites still need a look, to make sure they pass a minutes count and not a timestamp. Callers that use the named argument will break on the rename and must be updated. A test should pin down two things: a non-flash promotion returns false, and a small `minutesBefore` value activates the deal only inside its lead window.